UI tests that tap the same view id in different tests fail intermittently, or get their taps ignored. A tap remembered from an earlier test makes the next test's first tap look too fast. Each test should start with a clean click history so tests stay independent.

The test rule's before hook already resets per-test state. It sets the privacy agreement, the uid and a freshly issued token from the backend store. It does nothing about ClickUtils, which keeps a static SparseLongArray called lastClicks holding each view id's last tap time. That array lives for the whole test run, but each test's clock starts over. A later test that taps a view with the same id can therefore see a stored time that makes the tap look too fast, and the click is probably dropped. ClickUtils offers no public reset that I know of, so I clear lastClicks through reflection inside before(). I'd rather do that than add test-only API to the imkit module or put delays in tests. I'll add a comment explaining why.

Reflection on a private field breaks silently if the field is renamed, so a failing lookup should fail loudly. getDeclaredField throws in that case, which suits me. With the throttle state reset, some tests can be tightened. In ManageChannelActivityTest, the tvSecond and ivSecond clicks that open and confirm the sort dialog are swapped. ServerBlacklistActivityTest now waits until the list's first child has no tv_nickname instead of checking childCount. Both should pass in any test order.